The thread details screen no longer lines up with the APIs it calls. Several collaborators it relies on (related-content analytics in the view model, the preorder info screen launcher, the share use case, and the login response types) now use different parameter and property names. The gesture-unlock video path can also be handed a missing URL. The fragment needs to build and behave exactly as before against these current signatures: same analytics values, same preorder take-over launch, same sharing, same profile refresh after sign-up, and same failure logging. Otherwise the screen cannot ship.

Every problem in this fragment except the gesture-unlock video parameter type is at a call site. It calls sendRelatedContentClickedAnalytics with relatedThreadId and contentThreadId. It builds the preorder intent with screen, preorderTakeOverScreenImageUrl and preorderTakeOverScreenVideoUrl. It passes launchingActivity to shareLink. It reads value from both LoginResponse.Success and LoginResponse.Failure. The callees now probably expect threadId and originThreadId, destination and the takeOverScreen-prefixed URL names, a source parameter, and upmId and error on the login responses. I am inferring those names from what the fragment needs to compile against, so I will confirm each declaration before I rely on it.

The fix is to rename arguments and accessors, not to change behaviour. I will keep named arguments rather than switching to positional ones. Named arguments are what makes this kind of drift fail at compile time instead of quietly swapping two strings, and that risk is real for the two thread ids. The mapping has to be exact: event.threadId goes to threadId and event.originThreadId goes to originThreadId, as the comment above that call says. The preorder URLs keep their local values and only the parameter labels change.

showGestureUnlockVideo should accept a nullable String, probably because its caller now has a nullable URL. putExtra is fine with null, but that only moves the question to GestureUnlockVideoActivity. I still need to check how it reads "VideoActivity.URL" and what it does when the extra is null. The login handling keeps its shape. The profile id comes from the Success cast only on sign-up, and Failure's throwable is passed to Timber.e. Only the accessor names change, so I should check that upmId is a String compatible with refreshProfile and that error is a Throwable.

Tests should pin down that the analytics call receives the related thread as threadId and the originating thread as originThreadId. They should check that a successful sign-up response passes its upmId to refreshProfile, and that a Failure logs its error. A compile check against the updated signatures covers the preorder and share call sites.